In the Baidu login callback, the user id is built with a verbose explicit StringBuilder chain, and there is a stray semicolon after a closing brace inside the listener. Both make the code harder to read. Tidy this without changing the id format or login behaviour.

Inside the login result handler, HJWrapper sets the user id by chaining a new StringBuilder through getChannel(), a literal "|", and BDGameSDK.getLoginUid(), then calling toString(). Plain string concatenation with + expresses the same thing more clearly, and the compiler produces equivalent code, so the resulting id string stays identical. That matters because the comment above it says the channel prefix keeps ids distinct across channels. There is also a lone ";" after the closing brace that follows the end of the switch near the end of the callback. It is an empty statement, so dropping it changes nothing.

I am not restructuring the handler or adding a helper for the id format. The same kind of cleanup applies elsewhere, for example the URL building in GATAConstant and a redundant toString() on getHostAddress() in MainActivity. A test should assert that the user id is still "channel|uid" after a successful login.